The campaign-key choice in VariationTrackingMap goes through an unclear helper, `w_2.C`, called with extra arguments `2, null` that hide what the check does. The wanted outcome is a plain, readable case-sensitive string comparison with unchanged behavior. Anyone reading or changing how tracking keys are built should be able to follow it.

Today the constructor sets "campaignKey" by calling `w_2.C(campaign.getType(), CampaignTypes.of(2), false, 2, null)`. If it returns true, the key is `campaign.getKey()`. Otherwise it is the name plus '_' plus the rule key. The trailing `2, null` looks like a defaults mask and placeholder, and the name `w_2` says nothing. Going by the surrounding comment and the `false` flag, I read it as a string equality with ignoreCase off. I'll call `StringsKt.equals(a, b, false)` directly, which states that intent. It also handles a null type without throwing, where `getType().equals(...)` would not.

The sibling VariationDataMap uses the same pattern, so it gets the same fix, and the map builders elsewhere get readable collection helpers too. I'll keep the `userId` and `status` entries as they are. A test should pin both branches: a type-2 campaign yields its key, and any other type yields name_ruleKey. A case-differing type should still fall into the name_ruleKey branch.